The media session helper for TV playback refers to the support media session classes and to Glide through short, unclear names such as `b_2`, `f`, `g`, `c_2` and `d_2`. These do not match the published APIs of those libraries, so the class is hard to read and probably won't build against the real dependencies. The class should use the libraries' public API names throughout and keep its behaviour unchanged:
- publishing title, subtitle and artwork metadata,
- reporting playback state,
- toggling the session's active flag,
- pausing the shared player when the session is told to pause.

Today the helper extends a session callback type named `MediaSessionCompat.b_2`. The constructor registers it on a main-looper handler through `mediaSession.f` and sets a launch `PendingIntent` through `mediaSession.i`. `updateMetadata` fills a `MediaMetadataCompat.b_2` with `c(...)` for the display title, display subtitle, title and artist. The artwork is loaded once, through `b_2.t(context).h().L0(...).E0(...)` with a `u5.c_2` target whose `i` method stores the bitmap, adds it with `b(...)` and publishes with `g(builder.a())`. Once `artwork` is cached, later calls take the else branch and publish at once. `updatePlaybackState` builds a `PlaybackStateCompat.d_2` and calls `b` and `c`, then `h`. It flips the active flag through `d()` and `e(...)` only when it differs from whether the state is `STATE_PLAYING`. `onPause` is spelled `h()`.

The problem is only naming. None of these identifiers say what they do, and they don't line up with the names the compat media library and Glide actually publish. Each one maps to a well-known member:
- `setCallback`, `setSessionActivity`, `setMetadata`, `setPlaybackState`, `isActive` and `setActive` on the session.
- `putString`, `putBitmap` and `build` on the metadata builder.
- `setActions`, `setState` and `build` on the state builder.
- `Glide.with`, `asBitmap`, `load` and `into`, with a `CustomTarget` whose callbacks are `onResourceReady` and `onLoadCleared`.
- `Callback`, as the base class the session calls back into.

I intend to rename call for call and not restructure anything. Behaviour should stay identical, and keeping each call in place makes the rename easy to check.

I could also rework the artwork path, for example loading the bitmap eagerly in the constructor or cancelling a pending load when a newer `updateMetadata` arrives. The comments describe the current contract, though: no metadata is published until the first load delivers, and each pending load publishes the builder of the call that started it. Changing that contract belongs in its own change, so I keep the anonymous target capturing the final `builder`. `onLoadCleared` stays empty as it is now.

Some details need care. The override must be `onPause`, and it must still call `super.onPause()` before `PlaybackManager.getInstance().pausePlayer()`. `@Override` will catch a wrong base name, since the class must now extend `MediaSessionCompat.Callback`. The `Transition` parameter type must be `Transition<? super Bitmap>` to match `CustomTarget`. The magic `LAUNCH_FLAG` value of 201326592 and the request code of 1 stay as literals. `PLAYBACK_POSITION_UNKNOWN` with speed `1f` stays the same. The `u5.c_2` and `v5.d_2` imports go away, and the Glide, `CustomTarget` and `Transition` imports come in. The callbacks still arrive on `Looper.getMainLooper()`.

Other classes carry the same kind of unclear naming, including the leanback playback fragment and the guided-step settings fragments. The same renaming to the public leanback and fragment APIs is happening alongside this, and I should confirm that nothing else calls this helper through the old short names. The Gradle dependencies probably need a look, to be sure Glide and the media compat artifacts that publish these names are on the classpath.

A test should pin down the following:
- `updatePlaybackState` publishes a state with the supported actions, an unknown position and speed 1.
- The session becomes active for `STATE_PLAYING` and inactive for any other state, with no redundant `setActive` calls when the flag already matches.
- `updateMetadata` sets the title, subtitle, artist and art keys once the artwork is available, and publishes nothing before the first load completes.
- Dispatching a pause to the session's callback invokes `pausePlayer` on the shared manager.